The tests in the Android app that need a picture from the gallery each repeat the same steps: tap the opener, choose the album in the picture dialog, check that a pick intent was started, then return a content URI. Those steps should live in one place, so a change to the picture dialog only has to be followed in one spot.

In ServiceTest, the `pick` helper for the feedback screen clicks the picture view and then taps `R.id.tv_file` in the latest dialog. It takes the intent from `nextStarted`, asserts it is `ACTION_PICK`, and feeds back `content://gallery/1` through `receiveResult`. AccountTest has the same sequence inline for the avatar, written with `getNextStartedActivityForResult`. I am putting that sequence into a protected static helper on `AppTest`, since both tests already extend it and it already hosts `galleryPicture` and the `Gallery` provider. The helper takes the activity, the opener view and the URI string.

`pick` then becomes a single call followed by its own wait for the dialog to close. That wait stays here because it is feedback-specific: it waits for the upload. ServiceTest no longer needs its `Uri` import. `AppTest` needs imports for `assertEquals` and `ShadowDialog`. The existing tests still cover the behaviour: the pick action is asserted inside the helper, and each caller keeps its own post-pick check.